The ID-card upload in the real-name screen wires its callbacks through five classes whose names are backtick-quoted strings like `RealNameActivity$uploadFile$1` through `$5`. These names say nothing about what each callback does: progress, start, finish, success or failure. Readers of the click listener have to jump to each class to understand the upload flow. I'd like these callbacks to have descriptive names so the upload chain in the listener reads on its own. Behaviour should stay exactly as it is.

Today the click listener builds an RxHttp form post to the ID-card upload action. It attaches the file and passes a progress consumer to upload on the main thread. Then it chains doOnSubscribe, doFinally and subscribe with a success consumer and an OnError handler, each one constructed from the activity. All five callback types are named with quoted dollar-sign identifiers. That is legal Kotlin, but it is opaque and awkward to import. Why they have these names is unclear. What matters is that the numbering hides their roles, while the doc comments on the classes already say what each one does.

The fix is a pure rename. The progress updater becomes IdCardUploadProgress, the wait-dialog starter IdCardUploadStart, and the dismiss-and-reset action IdCardUploadFinally. The CommonData handler becomes IdCardUploadConsumer and the toast-on-error handler IdCardUploadError. I am keeping them as separate top-level classes taking the activity, rather than folding them into lambdas inside the listener. That keeps the change mechanical and keeps the constructor shape and interfaces (Consumer, Action, OnError) unchanged. The listener's imports and call sites change with the class declarations, and the disposable is still stored on the activity afterwards.

Other references to the old quoted names may exist elsewhere in the project, for example in proguard rules or reflection. I still need to search for those. A test doesn't have much to pin down beyond compilation. At most it should check that each callback still does its job: progress text on btnUpload, the wait dialog on subscribe, the dialog dismissed and the button reset in finally, and the toast on error.